DecodePathCache still depends on in-house helper types: a MultiClassKey from a local keys package and a StringMap from a local collection package. The project is moving to the standard Glide and AndroidX equivalents, and this cache should use them too, with its caching behaviour left unchanged.

DecodePathCache keeps an AtomicReference holding a reusable MultiClassKey, plus a map from MultiClassKey to a list of classes. That map is typed as collection.StringMap, written out fully qualified, and the key type is imported from keys. Both are project-local helpers. Related code is being moved to library types, for example StakeTypeGroups now uses SparseArrayCompat instead of FragmentCache. So I want this cache on com.bumptech.glide.util.MultiClassKey and androidx.collection.ArrayMap. ArrayMap is a compact map keyed by equals and hashCode, which suits a small lookup table of class combinations. Keeping it fully qualified in the field matches how the file already names the map type.

The get and put methods should not need changes, as long as Glide's MultiClassKey has the same constructor and set methods the local one had. I still need to check that. The rawtypes and unchecked suppression stays as it is. The main edge case is key equality: a lookup with a freshly set reusable key has to find an entry stored under an equal key. A test should put a list for a class combination and read it back. It should also check that a stored null list comes back as null and is told apart from an absent entry, if the getter does that.